The nearby-people screen asks users without a saved area to pick one, but the area picker does not work well today. Provinces do not come up in a fixed, sensible order. Choosing a province and city gives Nearby nothing it can search with, because it needs the place's longitude and latitude. Chinese place names also depend on the device's default text encoding. The picker should list all 34 provinces in a stable order and show each province's cities. Confirming should hand Nearby that province's longitude and latitude, so the nearby search works without a saved area.

Today `loadAreaData` reads one JSON asset through `readAssetJson`. The asset name comes from `TextResolver.resolve`, and I can't tell from here which file that is. It fills `areaMap`, a plain `HashMap` from province to a string array, and builds `menuKeys` from the JSON key order. `getCachedAssetConfigMap` returns that same map. So one structure does two jobs, and there is no place for coordinates at all. Since the map is a `HashMap`, any caller that walks it gets a scrambled province order, even though `menuKeys` keeps the file order. The bytes are also turned into a `String` with the platform default charset, which is fragile for Chinese names.

I'll split the data into two maps. `areaMap` will hold province to longitude and latitude, read from a `region` raw resource. A new `cityMap` will hold province to cities, read from an `area` raw resource. `cityMap` will be a `LinkedHashMap`, so iterating it keeps the file order. `menuKeys` will come from `cityMap`'s key set, and `getCachedAssetConfigMap` will return `cityMap`, so the picker keeps its province-to-cities shape. `readAssetJson` becomes a helper that takes a resource id and a target map. It decodes explicitly as UTF-8, opens the stream through `getResources().openRawResource`, and fills the map in place.

I could have kept one file and packed the coordinates into each array. But that would mix two kinds of values in one array. Two maps keep each lookup plain: cities for the wheels, and a coordinate pair for the search.

Other things need attention. Any code that read `areaMap` expecting cities now gets coordinates instead, so every use of `areaMap` and `getCachedAssetConfigMap` needs a look. `NearbyActivity` should probably take its `areaCode` from `areaMap` for the chosen province. The raw resources `region` and `area` must exist under res/raw. The read still relies on `available()` and a single `read()`, the same assumption as before. The guard in `loadAreaData` checks only `areaMap`. If the second read throws, `areaMap` is already non-null, so `loadAreaData` will not retry, and `menuKeys` may never be set. The caller has to cope with an empty or partial `cityMap`.

The test should open Nearby without a saved area and check three things. The province wheel should hold 34 items. Tapping the row that lands on 河北 should fill the city wheel with its 11 cities, with 石家庄 selected. Pressing confirm should set `areaCode` to longitude "114.51" and latitude "38.04", in that order, and close the dialog.